Registering a new owner from onboarding fails when no one is signed in. The owner registration request goes through the default GraphQL session, and that session is only opened on sign-in. Registration should work without a prior sign-in, so new single or group owners can create accounts.

Today RegisterActivity.onCreate only sets the title and, on a fresh start, puts an AccountTypeFragment with a new RegisterDataHolder into the content frame. Nothing there opens a GraphQL session. The RegisterOwner mutation probably uses the default session from GraphQLContentManager, and that session is otherwise opened only during sign-in. A user coming straight from onboarding has never signed in, so there is no session for the request to use.

The fix is to call GraphQLContentManager.updateGraphQLSession() in onCreate, before any step is shown. With no one signed in, it opens the session with the empty token. I'm putting it in the activity, not in the fragment that submits, so every registration step can rely on the session. It runs again on recreation, which should be harmless, though whether reopening drops anything in flight still needs a look.

The related member-registration code now passes the business id through the data holder. A test should drive the whole flow from onboarding, registering both a single owner and a group owner, and then add a member afterwards.